Our view setup code passes layout sizes to the ViewSizeUtil helpers as bare -1 and -2. Readers have to remember that these mean "match parent" and "wrap content", and they are easy to confuse with the real pixel sizes (such as 834 or 106) passed in the same places. Some calls even mix a bare -1 with a named constant. I want every such width and height argument across the app, including the lease repayment screen, to use Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so intent is obvious. On-screen layout must not change at all.

In this fragment's setView, the ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout calls size their views with literal sentinels. mLlTop and mHptvInformTitle get -1 by -2, the empty view mHptvEmptyView gets -2 by -2 and is centred in its RelativeLayout, and mHptvTiShi gets -1 by -1. The helpers take plain ints, so nothing stops a negative sentinel from being mistaken for a size. The same pattern runs through adapters, popups and activities elsewhere, and one adapter needs a comment just to explain what -1 and -2 mean.

The fix is a mechanical substitution. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. I considered adding project-specific constants or helper overloads inside ViewSizeUtil. But the framework constants already exist and are what Android developers recognise, and they have exactly these values. So the compiled behaviour is identical and no helper signatures need to change.

I have to be careful about scope. Only the width and height positions get replaced. The margin and padding arrays (for example {24,24,24,12} or {0,0,0,0}) and the positive pixel sizes stay as literal numbers, because those are real dimensions. In mHptvTiShi both dimensions become MATCH_PARENT, and in mHptvEmptyView both become WRAP_CONTENT. The rest of the setup in the lines around these calls is left alone, including the margin sizes, the pic type, the texts and the visibility. In files that already mix a literal with a named constant, I should normalise both arguments. Each touched file needs android.view.ViewGroup imported. Several of them lack it, and I still need to check whether this fragment already has it or needs it added.

No behaviour should change, so the main check is that the project compiles and the screens render as before. For a test, a simple assertion that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 captures the invariant this relies on. A layout check on this fragment should also confirm that mLlTop still fills its parent's width and wraps its height, and that the empty view stays wrapped and centred.